The preference helpers in BootService (getPref, getBooleanPref, getIntPref) name their parameter "value", yet callers pass a preference key. This misleads anyone reading the boot-time settings code. The parameter should say what it really holds, and behaviour must not change.

Each of the three helpers takes one String and passes it unchanged to SharedPreferences. getPref calls getString with a null default, getBooleanPref calls getBoolean with a false default, and getIntPref calls getInt with a 0 default. The parameter is called "value", but it is the lookup key. The doc comments already talk about "an unset key", so the name disagrees with the prose right above it. Renaming it to "key" in all three fixes that.

This is a rename of a parameter inside each method. Signatures, return types and defaults stay as they are, and Java call sites don't depend on parameter names, so no other code needs to change. That includes whatever passes these results to writeSysfs or uses them as a PathTable index. I won't touch the null, false and 0 defaults or the odd Boolean return type here, since that would change behaviour. No new test is needed. Existing behaviour for unset keys stays the same: null, false and 0.